The search box's editor-action listener in the order list screen uses parameters named arg0, arg1 and arg2. They do not say what each one means, so the check for the search key is hard to read. The parameters should have descriptive names, and behaviour should not change.

The listener on searchEditText overrides onEditorAction with parameters called arg0, arg1 and arg2. The comment already says that only the IME search action is consumed, but the check it describes compares arg1 with EditorInfo.IME_ACTION_SEARCH. A reader has to remember the signature to see that arg1 is the action id. When the condition holds, the handler hides the soft keyboard through InputMethodManager and goes on to run the search.

I am renaming the parameters to v, actionId and event, which are the names the TextView.OnEditorActionListener signature conventionally uses, and updating the one comparison that refers to arg1. In the lines I touch, arg0 and arg2 are not referenced. I still need to check the rest of the method body for any use of them before renaming. Parameter names are local to the override, so callers and the interface contract are not affected. The returned boolean stays the same. Because behaviour is unchanged, no new test is needed. The search-action path and the pass-through for other actions should still behave as before.